The authentication-choice screen crashes when the server returns an empty list of supported banks or an empty list of pay channels. The code always appends the last entry, so an empty list throws an index error instead of showing the screen. Separately, after the user grants the camera permission, the flow jumps straight to the storage request instead of re-entering the normal Yizhangtong entry path. The screen should tolerate empty lists without crashing, and it should resume the regular open flow once the camera permission is granted.

In the response handler, the code builds the "仅支持" text for both supportedBanks and payChannels. It loops from 0 to size() - 1, appending each name with "、". It then unconditionally calls get(size() - 1) to append the final name with "。". With an empty list, the loop does nothing, but get(-1) throws. I'm guarding only that final append with an isEmpty() check. For an empty list the text then reads "目前银联认证仅支持: " or "目前一账通认证仅支持: " with nothing after it, and the screen no longer crashes. I'm keeping the rest of the join logic as it is rather than rewriting it, so non-empty output stays byte-for-byte the same, including the single-element case with no "、".

In the permission-result branch, a granted camera currently calls checkStoragePermission() directly. The comment there admits that isCameraAvailable is skipped on this path, leaving permissionState "open". I'd rather call openYizhangtong() so the grant resumes the same entry path the user started from. That path checks the camera and then storage, and any storage request still lands in case 300. This avoids maintaining a second partial copy of the sequence. It does depend on openYizhangtong not re-prompting endlessly once the camera is granted, and I still need to confirm that by reading it. The comment gets updated to match.

Tests should cover empty, single-element and multi-element lists for both texts. They should also check that a camera grant leads to the storage request or to opening the flow, with no loop.